In the loyalty log screen, loading more entries moves the page counter forward before the request is sent. If that request fails or is not successful, the counter stays advanced and the next attempt skips a page. The counter should advance only once a page has actually loaded.

Right now loadData either resets the pager with page.firstPage() or calls page.nextPage() up front, and then passes page.getPageNo() to mLoyaltyService.getUserCardLog. Because the counter is already bumped, any load-more that errors out or comes back with resp.isSuccess() false leaves the pager one page ahead. The next scroll then asks for the page after the one that was missed, so a page of entries is silently dropped.

I'll work out the page number to request in a final local: after firstPage() on the first load, or getPageNo() + 1 otherwise. Then I'll call page.nextPage() inside the callback, and only when the response succeeds and this is not the first load. Resetting on the first load can stay eager, since a refresh always starts from the first page. Whether an empty successful page should still advance the pager probably needs a look. A test should fail a load-more, retry it, and check that the same page number is requested again. After a success, the number should move up by exactly one.